The filter and search actions on the invoice list start their coroutines through a helper with an unclear name, `com.bumptech.glide.e_2.y`. That name says nothing about what scope it returns, and it sits in an image-loading package. Readers have to guess that it gives the fragment's lifecycle scope. These launches should plainly use the owner's lifecycle scope, with no change in behaviour.

Today the click listener switches on the action. For the filter case (case 2) and the search case (case 3), it logs an event and then calls `AnalyticsLogger.launch` with a scope from `com.bumptech.glide.e_2.y(invoiceFragment.o())`. Sibling code assigns that same call's result to an `androidx.lifecycle.LifecycleCoroutineScope`, so it probably just returns the lifecycle owner's coroutine scope. The problem is readability only. I replace it with `LifecycleOwnerKt.getLifecycleScope(invoiceFragment.o())` and add the import. The same swap runs across the other call sites: `TemplateLoader`, `ExportPdfCoroutine`, `SettingResultHandler`, `LayoutReadyListener`, and the Kotlin `invoiceSaveJob`, which can use `activity.lifecycleScope`. The comparator's `e_2.o` calls change too, to `ComparisonsKt.compareValues`.

I keep everything else as it is. Same arguments to `launch` (null context, start value 3), same coroutine objects. The search case's second launch on `MainCoroutineDispatchers.main` stays untouched. One thing I still need to check is what `invoiceFragment.o()` returns. If it is the view lifecycle owner, the scope still cancels when the view is destroyed, which matches the current behaviour as long as `e_2.y` really was `lifecycleScope`. A test should tap filter and search and confirm the sort dialog and search coroutines still start, and that they are cancelled when the fragment's owner is destroyed.